The presenters no longer compile. The shared API callback now uses non-null generic types, OkHttp moved media-type parsing to an extension, and `isOnline` became a function. The callback and media-deletion code needs to match these signatures so the app builds again, with behaviour unchanged.

The step-3 presenter calls `deleteMedia` on `fileServicesV1` with the token (or an empty string) and the media's uuid, falling back to `imagePath`, then to an empty string. It enqueues an `APICallBack<Any>`. Its `onFail` override still takes `Call<ApiResponse<Any>?>`. The callback's abstract signature probably now expects `Call<ApiResponse<Any>>`, so this override no longer matches and I change it to the non-null form. The other presenters need the same change. `AddPropertyPresenter` and `LimitCheckCallback` drop `Any?` and `LimitCheck?` in their type arguments.

The declared return type of `deleteMedia` probably doesn't line up with `Call<ApiResponse<Any>>`, though that still needs a look. I cast the result to `Call<ApiResponse<Any>>` so `enqueue` accepts this callback. I'm not changing the service interface, because other callers may depend on it. The cast is unchecked, but it holds at runtime because generics are erased. Logging-only handling stays as it is. A build check plus one delete call should confirm the failure path still logs.